Every time one of the draw-loading methods in the Atlantic Canada screen runs, it creates a brand-new Volley request queue from the fragment's context. Each queue starts its own worker threads and is never shut down, so opening the screen and refreshing keeps piling up idle threads and holds on to the hosting activity's context. The same pattern appears in the other region screens and the historical activities. I want all network requests in the app to go through one shared queue. That keeps thread use flat and stops requests from depending on whether the fragment still has a context when they are sent.

Right now each of the seven fetch methods in AtlanticCanadaFragment builds a JsonArrayRequest and hands it to Volley.newRequestQueue(getContext()). That call creates and starts a whole RequestQueue, with its cache and network dispatcher threads, for a single request. Nothing ever calls stop on it, so every load leaves another set of threads behind. The queue is also tied to getContext(), which is the activity, and getContext() returns null once the fragment is detached. In that case building the queue fails instead of the request simply going out.

The fix is one queue for the whole process. GlobalVariable in Utils already holds app-wide static state, so I'll add a synchronized static getRequestQueue(Context) there. It builds the queue lazily from context.getApplicationContext() the first time and returns the same instance after that. Building it on the application context means the queue never keeps an activity alive. Making the method synchronized stops two callers from racing and each starting a queue. I could keep a RequestQueue field in each fragment instead, but that still gives one queue per screen and still depends on that fragment's context. A custom Application subclass would also work, but it needs a manifest change, and every caller already has a Context available.

There is one subtle edge. The lazy getter only reads the context when the queue doesn't exist yet, so the very first call must get a non-null context. To guarantee that, onAttach will call GlobalVariable.getRequestQueue(context) with the context it receives, before the listener check. By the time any fetch runs, the queue exists, and a later call where getContext() is null just returns it without touching the context. I'll leave the error listeners alone. They still pass getContext() to Message.showErrorDialog, so that path is unchanged.

The rest of this file follows from that. All seven call sites switch to the shared getter, and the Volley toolbox import goes away because nothing here uses it any more. I still need to check that GlobalVariable is imported in this fragment. WesternCanadaFragment, QuebecFragment and Pick2EveningHistoricalActivity get the same replacement, and other historical activities probably do too. Any screen that can fetch before onAttach-style setup has to call the getter with a live context first. In an activity, passing this is fine because the getter only uses the application context.

A test should pin down four things. Repeated calls to getRequestQueue return the identical instance. The first call builds the queue from the application context rather than the context passed in. Once the queue exists, calling with a null context returns it instead of throwing. A fragment-level test should attach the fragment, trigger several loads, and confirm they all land on the one shared queue and that no extra queues are created.